Every network data source builds its Retrofit client with its own hard-coded timeout of 30 passed to createApi. The value is copied across many files, so changing the default timeout means editing each call site. The data sources should share one app-wide default timeout that can be changed in a single place.

In BoardingPassNDS the VIP room pass API is built with createApi(BoardingPassApi::class.java, context, 30, "", "VipRoomPassForAllPaxUrl"). CalculateBreakDownNDS, RecallVLServerNDS, GetBookingNDS, DoSeatMapNDS and the other data sources make the same call with the same literal 30. Nothing marks that literal as a shared default, so any one call site can drift without anyone noticing. I want a named constant, Api.DEFAULT_TIMEOUT, defined on Api next to createApi. I will probably set it to 30 so the behaviour does not change. I prefer that to a default parameter value on createApi, because the Java callers would still have to pass an argument.

I will replace the literal in every data source that passes 30, not just this one. I will leave the other arguments as they are: the empty string and the key "VipRoomPassForAllPaxUrl". The blocking execute() call and the null-pnr handling in the catch also stay as they are. A test should check that the client built for this key uses the same timeout as before, and that the constant equals the value the call sites used to pass.